SyncableManager, ExternalSource and Origin have been moved into new packages. SyncableManager now lives under the legacy core database layer, and the remote-resource types live under the API sync components. The external workout session data processor still imports all three from their old packages, so it no longer builds against the relocated classes. The processor needs to point at the new locations, with no change to how it behaves.

This processor turns WorkoutSession and WorkoutSessionExternal records into sync commands and back. It still imports SyncableManager from model.data.dbmanager, and ExternalSource and Origin from service.sync.dataprocessors.remoteresource. Those classes are being relocated across the codebase. SyncableManager goes to legacy.core.database.source.dbmanager. ExternalSource goes to service.api.components.sync.remoteresource.datatypes, and Origin goes to the matching enums package. The other dbmanager classes, the heart-log and pause processors, and ROExternalWorkoutSession are getting the same import rewrite. I'm making this file consistent with them.

I'll only update import statements, not add re-export shims in the old packages. The rest of the project is moving to the new paths, and a shim would let stale imports survive. Some imports stay where they are: DateTime, DeviceOs, Mapper and WorkoutSessionExternalManager still come from their current packages, which is probably correct for now. The main risk is a type mismatch. If ROExternalWorkoutSession exposed the old Origin or ExternalSource while this file used the new ones, comparisons or assignments could break. Its imports move as well, so the types should line up. The check I'd rely on is that the module compiles, plus the existing round-trip mapping tests for external sessions.